Activity request codes and "flags" extras are scattered as bare numbers such as 21999, 11999, 12999, 13999, 24999, 1999, 22999 and -30000 across several screens, including the broadcast list. The same number must match in senders and receivers, so one typo silently breaks a result path. We want these values defined in one shared place and referenced by meaningful names, with unchanged behaviour.

Right now the broadcast list opens settings with request code 21999. runVod puts 11999 into the "flags" extra and passes the same 11999 as the request code when it starts WeatherClockBroadcastView. The theme list, MenuAddTheme and MenuAddThemeState repeat these literals, and onActivityResult branches and getIntExtra("flags", -999) comparisons elsewhere depend on them matching exactly. Nothing ties sender and receiver together except the literal value. I want named constants on the shared Constants class: ACTIVITY_FLAG_DETAIL_TO_SETTINGS for 21999, ACTIVITY_FLAG_ADD_LIST for 11999, and others for the remaining codes. Every value must stay numerically identical. If any constant differed from its literal, a screen not yet converted would stop matching, so every file that uses these numbers needs converting, and the values need checking one by one.

In this file only the settings launch and runVod use the codes. The comment in runVod about the value serving as both "flags" extra and request code stays true, so I keep it but rename the value it mentions. The -999 default in the getIntExtra comparisons elsewhere is a sentinel, not a request code, and stays literal. A useful test asserts each constant's numeric value, so the shared values cannot drift unnoticed.